Several helpers in Analysis misread the game objects they are handed. Checking whether a tag registry is empty fails, because the registry does not hold a Vector. Looking up a menu entry by command id compares the wrong field. Copying a node into a type that has no refs or no ints fails on the missing buffer. Timing a part of an animation sequence attaches it as a child instead of placing it in the sequence with its delay and duration. Each helper should handle the data its caller actually passes, so that dispatch, menus, node loading and sequenced animations work.

Today isEmpty casts refs[0] to a Vector and scans it for non-null entries. Its caller, probably ChipsUtil.dispatchNotify, passes a type-121 tag registry whose refs[0] is a GameObject array of 27 slots, the same registry it hands to dispatchSlot. So the cast fails. The check itself stays the same, returning false on the first non-null slot, but it should walk the array. indexOfItem compares getIndex(itemAt(i, list)) against the id. The command id of a menu entry is its shorts[5], which is where handleKey and ChipsUtil seem to read it, so I compare that field directly instead of going through getIndex.

copyNode loops over dest.refs.length and dest.ints.length. allocBuffers appears to leave either array null for types that have none, for example 105, 102, 5 and 32, so the loop throws when it reaches the missing array. I add a null check to each loop condition rather than allocating empty arrays. That way the stream is read only for the fields that exist and the node's shape stays as allocBuffers built it. A test should copy into such a type and check that no exception occurs and that the source ends at the right offset.

setCost sets entry.timer and ints[1] and then calls NodeOps.addChild(target, entry). The target is really a type-60 sequence, probably the one registered under tag 20 or 21, with parts in a Vector at refs[0] and a short timing table at refs[1]. Making the part a child never records it in the sequence. I find its seat like this: where it already sits, else the first null slot, else slot 0. Slot 0 covers a full one-part sequence (tag 21), where the new part takes the place of the last one. setupList then places the entry at that index with the delay, and I write the duration into refs[1] at index*2+1. I rely on setupList handling the delay slot, which I should confirm. A test should cover all three seat choices and check the duration entry.

The NodeOps fixes going in alongside are separate. isQueued now defers to Analysis.isComplete, and writeNodes copies cards into a hand viewer. None of the signatures here change, so callers need no edits. I still want to confirm that no other caller passes a Vector-backed list to isEmpty.